The enemy-spawn code in the city level and its Christmas variant breaks Java naming conventions. The shared spawn-probability method starts with an uppercase letter, like a type name. Its local roll variable is misspelled "randomSelcet". In the city version, parameters and locals use unclear or misspelled names such as Mam, Mamrandom, flowport and balcon. This makes the weighting logic harder to read and review. I want these names cleaned up to match conventions, with spawn behaviour left exactly as it is.

The spawn logic in CityProduce rolls rnd.nextInt(100) into a float and checks it against cumulative upper bounds. The first bound above the roll picks which enemy to add. ChristmasProduce overrides the same method and uses the same bounds scheme for gifts, candy, snowmen, ice, trees and shells. Nothing is wrong with the behaviour. The only trouble is naming: EnemyProduceProbability reads like a constructor or type, randomSelcet is a typo, and the city parameters Mam, flowport and balcon are cryptic or misspelled.

I'll rename the method to enemyProduceProbability in CityProduce, in every call site in its produce logic, and in the Christmas override. The override has to change with the base. If only the base is renamed, the Christmas method stops overriding, and its @Override makes that a compile failure rather than a quiet fall back to city spawning. Since ChristmasProduce carries @Override, the compiler catches a mismatch, which is a useful guard. Other subclasses or callers of the old name probably exist in the project and still need a search. In CityProduce I'll also rename Mam to mammal, Mamrandom to mammalRandom, flowport to flowerpot and balcon to balcony. In both files randomSelcet becomes randomSelect. I'm keeping the roll as a float so the comparisons stay the same.

The conditions, thresholds and call arguments stay untouched. A test should confirm this: seed a Random, run both produce paths at several y positions, and check that the enemies added match the results from before the rename. It should also check that a Christmas game still spawns Christmas enemies through the override.